The rest timer's alarm code uses misleading variable names. In the notification helper, the PendingIntent that serves as the tap handler and as the "Dismiss" action is called a "delete" intent, though it is never used as the notification's delete intent. In the alarm plugin, the alarm's fire intent has an unclear "pre" name. The names should match their roles so the code is easier to follow, with no change in behaviour.

In buildAlarmNotification, the parameter deleteIntent goes to setContentIntent and to the "Dismiss" action button. It never goes to setDeleteIntent, so the name suggests swipe-away handling that does not happen. The value comes from RestTimerDismissReceiver.createDismissPendingIntent in showAlarmNotification, so I am renaming it dismissIntent to match its source and its use. I am not routing it through setDeleteIntent as well. That would change behaviour, and this is only a naming cleanup. The null check stays as it is: with no intent there is still no tap handler and no Dismiss button, as the existing comment says.

In the plugin, preIntent is the broadcast PendingIntent passed to setAlarmClock as the fire intent, and the nearby comment describes it that way. I am renaming it alarmIntent and updating that comment to use the new name. I am also turning the bracketed class reference in the Javadoc of notifyAlarmDismissedFromNative into a proper {@link} tag. Each rename stays within one method, so no callers need to change. No new test is needed; the existing build and notification tests should pass unchanged.